TutorialTest quietly rewrites the shared server state before every test so each sign-in looks like a first Android login. With more test classes now built on Harness, that precondition should not hide in one class's setup. TutorialTest should rely on the common fixture.

Right now TutorialTest has a @Before method, firstLogin, that locks server.state() and sets the user's "devices" to an array holding only "iphone". That makes every sign-in in the class look like the first one on Android, so it lands in the tutorial. New suites like TweetTest, MeTest and GalleryTest share Harness and its server state and call signIn() expecting to get straight to their screens. So the user's devices field is a fixture matter, and I don't want one test class reshaping it in its own hook.

I'm removing the hook from TutorialTest, along with the imports it alone needed: JSONArray, JSONObject and org.junit.Before. The tutorial test still has to reach the tutorial, so I need to check how the default state and Harness set the user's devices. A test should pin down both paths: the tutorial still appears for a first Android login, and the other suites sign in without it.